The remote-config fetcher does not build and cannot be driven cleanly from the Java start-up code. The failure event it records on a failed fetch is filled in under names that the event type does not have. The remote client is wired with its two context holders in the wrong order. Java callers, such as the start-up task that initialises remote config, have no easy way to reach the factory or the listener, or to apply fetch settings and fetch in one step. I want the fetcher to compile, to be wired correctly, and to be usable from Java without reaching into Kotlin internals, so that start-up config loading works again.

Today ConfigFetcher builds a ConfigFetchFailedEvent with named arguments fetchErrorCode, errorMessage and cause. The event's constructor names those parameters errorCode, message and causeClassName, so this cannot compile. The fix is to use the event's own names, not to rename the event's fields. Those fields are what its toString and any Java readers depend on, and the event is also gaining @JvmField on every property for the Java side. The values stay the same: the exception's error code, the error message, the HTTP status, the cause's class name and the cause's message.

In the companion's create, RemoteConfigClient receives appContextHolder before contextHolder. Both holders wrap the same Context, so the compiler probably accepts the order whichever way it is written if the types are related. I still need to check RemoteConfigClient's parameter order. I expect it wants contextHolder first, and the call will pass them that way.

The Java start-up path is being rewritten. InitRemoteConfigTask becomes a proper SuspendLambda, and the old refreshScan leaves ScanCallback for a dedicated ConfigRefreshCallback. That Java code needs three things. It needs the companion reachable as a plain static field, which I will expose as factory. It needs listener as a field, which @JvmField gives it without a getter. It needs one suspend entry point that applies ConfigSettings and then fetches. I will add a fetchConfig(settings) overload that calls setConfigSettings and then the existing fetchConfig. I will mark it @Throws(ConfigFetchException::class) so Java callers see the checked exception. I could have the Java code call the two methods in turn, but as two suspend calls across a hand-written state machine that is error-prone, so the overload is the better choice. The primary constructor becomes internal so that outside code goes through create instead of assembling the dependencies itself.

RemoteConfigState is also growing settings and related fields, which the fetcher reads. Whatever else referenced the removed refreshScan probably needs a look. A test should check three things. First, a failed fetch yields an event whose errorCode, message, httpStatusCode, causeClassName and causeMessage match the thrown exception. Second, fetchConfig(settings) leaves the stored settings updated before the fetch runs, and returns the fetch's changed flag. Third, create wires a client that actually works.